The fragment navigation helper calls FragmentManager and FragmentTransaction through short, opaque method names such as o(), s(), g(), p(), i(), x(), t(), Z0(), X0(), o0() and g0(). Nobody can tell what they do, and they only work against one particular build of the fragment library. The helper should use the library's public API names so that navigation, back-stack handling and lookups are readable. It should also keep working when the androidx fragment dependency is upgraded.

Right now setContentFragment begins a transaction and replaces the container with the fragment under its simple class name as the tag. It then either pops the whole back stack when setToRoot is true, or adds the transaction to the back stack if that is allowed. The comment there already explains that the two branches are exclusive. It commits with a fade transition and reordering enabled. The other methods count back-stack entries, find the fragment in the container, and pop one entry. All of this uses unclear short names. Matching them to the public API means o→beginTransaction, s→replace, g→addToBackStack, p→isAddToBackStackAllowed, x→setTransition, t→setReorderingAllowed, i→commit, Z0→popBackStack(name, flags), X0→popBackStack(), o0→getBackStackEntryCount and g0→findFragmentById. Behavior should not change.

I keep the call order exactly as it is, because the pop has to run before the commit. The comment also has to name addToBackStack instead of g. The same short names appear in FragmentTransactions, where j maps to commitAllowingStateLoss and the comment about setCustomAnimations coming before replace needs the same fix. They also appear in the exitFragment methods on the my-page screens, and probably elsewhere, so I should search the project for the rest. A test should check that a root switch leaves an empty back stack, that a normal switch adds exactly one entry tagged with the class name, and that getCurrentFragment returns the newly shown fragment.